When I edit a shelf book's intro or pick my own cover, the change doesn't last. The `Book` object has fields for a user-written intro and a user-chosen cover, but the books table never saves them. After I leave the book or restart the app, the source's intro and cover come back. A book's custom intro and cover should be kept with the book on the shelf and shown again every time it is loaded.

Right now the insert statement for `books` in `BookCacheTask` lists seventeen columns, ending at `latestChapterTitle`. `bindColumns` binds exactly those seventeen, with `latestChapterTitle` at position 17. `Book` already has `customIntro` and `customCoverUrl`, and they are shown in place of `intro` and `coverUrl` when set, but nothing writes them to the table. That is why a user's edit disappears.

I'll add both as nullable TEXT columns after `latestChapterTitle` and bind them at positions 18 and 19 with the same `text` helper, which should handle nulls. Null means "use the source's value". I'm adding columns rather than overwriting `intro` or `coverUrl`, so a later refresh from the source doesn't wipe the user's choice and the source values stay available.

`BookSaveTask`'s update reuses `bindColumns` and binds the WHERE `bookUrl` at 18. That index must move to 20, and its SET list needs the two columns too. Otherwise the key gets bound to the wrong slot and updates hit the wrong row or fail. The `Schema` create statement needs the columns. `BookDao`'s reader has to load them, or a round trip still loses them. Existing installs probably need a migration or ALTER TABLE, which I still have to check.

A test should save a book with a custom intro and cover, update it, read it back and get both values. It should also check that null stays null and that the update still matches its row by `bookUrl`.